The movie-by-year screen, like the other screens that query the server, passes the app's API key value in the slot where requests and error reports should carry the device's IP address. The wanted behaviour is that the year request and its error reports send the IP address, consistently across every screen, so server-side records identify the client correctly.

Right now MovieByYearActivity builds its MovieDateRangeTask with app.getApiKey() as the second argument. The same value goes first into utils.reportError, both when handling results under Constant.LOAD_FROM_SERVER_METHOD fails and in the error callback. The other screens do the same: NewReleaseMoviesFragment, ShuffleSongFragment, ActorProfileActivity, TodayReleaseActivity and SingerProfileActivity. In each of them, the argument at that position is probably meant to be the client's address, and app.getIpAddress() already provides it. I could change what the tasks or reportError read internally. But the callers are the ones that supply the value, so swapping the argument at each call site keeps the task and utility signatures untouched and keeps the fix plain to read.

This has to happen in every caller at once. Otherwise some screens would still send the old value, so I also need to search the rest of the project for remaining getApiKey() calls in task constructors and reportError. getIpAddress() might return null or an empty string before the address is known, and how the tasks handle that still needs a look. A test should confirm that the year task and each reportError call receive the value of getIpAddress() and not the API key value.